The live banner listener still clears the loading state with `setLiveLoading`, a name that no longer matches the shared ad util. Related listeners are being renamed in the same pass. Live banner success and failure callbacks should keep ending the loading state, so later live banner requests are not blocked.

In `TopOnLiveBannerListener`, both `onBannerLoaded` and `onBannerFailed` call `setLiveLoading(false)` inside `NativeAdvertisingGoogleAdUtil.apply`. They then log and build an extras map whose status is "成功" (success) or "失败" (failure). The comment notes that the flag is reset before the view check, so a null view still ends loading. The util's API is being renamed together with other callers. The top banner listener now uses `getOcsTopOnBanner()`. The util itself now refers to `TopOnNativeLoadListener`, `ATRewardVideoAdListener` and `PlayerAdToponListener`. The live loading setter becomes `setLoadingLiveBanner`, so this listener has to follow or it stops compiling.

I change only the call name and keep the placement. The reset stays first in both callbacks, so a failure or a null view still clears the flag. I should still check that the renamed setter writes the same flag the live banner request checks, and search for any other callers of the old name. A test should assert that the live loading flag is false after both `onBannerLoaded` and `onBannerFailed`, including the success path where the util returns no view.